The electronic receipt screens (the signing-side activity and its write-off counterpart) wrap almost every value they show in `String.valueOf(...)`. That includes values that are already strings, literal concatenations, and formatted amounts. The wrapping does nothing except add noise. It also hides what type each field really has. Please remove these redundant conversions so the display code reads plainly, while keeping every label, amount, tip line and fallback text exactly as users see it today. This matters because the code is hard to review, and misleading wrappers invite mistakes when fields are added or changed.

Today the signing receipt activity fills its views in two places: `setDiscountInfo`-style code for the tip lines, and `setInfo` for the header, goods counts and money rows. Nearly every `setText` call passes its argument through `String.valueOf`. That covers the trimmed `mTip1`…`mTip5` strings, getters like `get_FPLANNUM`, `get_NUM`, `get_FLICENSE`, `get_fstkcode`, `get_storeTotal` and `get_yhTotal`, the local `secondString`, the `df2.format(payable)` result, and literal-plus-value concatenations such as "整箱数 " + `get_FQPCCNT()`. On a String, `String.valueOf` returns the same object, so the screens behave correctly. The code just says more than it means.

The pattern probably spread by copying between the signing and write-off screens, and the write-off activity needs the same cleanup for consistency. Nothing is broken. The cost is readability: a reader cannot tell whether a field is numeric or textual, and that distinction matters a lot for `TextView.setText`.

That distinction is the one real risk. `setText` has an overload taking an `int` resource id. If any of these getters returned an `Integer` or `int` instead of a String, removing the wrapper would silently switch to the resource-id overload. That would crash or show the wrong text at runtime. So before stripping each call, I will check the bean's getter types. Several are compared with `!= null` and some are called with `.length()`, so they are very likely Strings, but I still need to confirm each one. The numeric getters compared against 0 (`get_lotterys`, `get_labels`, `get_fstoreemplabelpages`, `get_cards`) only appear inside string concatenations, so those arguments are already Strings and dropping the outer wrapper is fine. I am not removing the conversion where it actually converts something. I am only removing it where its argument is already text.

There are a few edge cases. `String.valueOf(null)` yields the text "null", while `setText(null)` shows empty. Every bare getter call here sits behind a `!= null` check, and the tip strings are manipulated with `substring` before display, so null cannot reach these calls and nothing changes. The timestamp path assigns `get_flstupdtimes()` directly to `originCreateTime` and calls `contains` on it. That looks like the same pattern, guarded by a null check on the enclosing branch, but I will confirm the guard. The fallback literals ("整箱数 0.00", "0.0000" and so on) and the overlapping writes to `sj_tip1` from two places stay exactly as they are.

In the write-off activity I will apply the same treatment to the head fields (`get_FLINEARCH`, `get_NUM`, `get_fstkcode`, `get_FLICENSE`, `get_driverId`, the totals and `getStoreName`) and to its tip line. I will leave the duplicated `!= null && != null` conditions alone, because changing logic is outside this cleanup. Any other screen still using the pattern probably deserves a look later, but I will keep this change to these two activities.

For verification, a test should bind a result bean with known string values and assert the text of each view. Those values are the plan number, license, stock code, the trimmed timestamp, the store and discount totals, the computed payable amount, and each goods label with both present and zero or missing values. The test should expect the same strings as before. A case with a null getter should still give empty text or the fixed fallback, not "null". The build itself does not check that no call now resolves to the `int` overload.